ContentTeaser no longer fits the code around it. The language helper now exposes the current locale and language as properties, not getter functions. The feed and video-detail models carry content scoring under a different attributes section than the one ContentTeaser reads. The teaser factory for live-blog editorial items also has to match the name that other code refers to. Bring ContentTeaser in line with all of this so the module builds again. Duration formatting, scoring, and web links must keep working exactly as they do now.

Right now formatDuration builds a "mm:ss" SimpleDateFormat from LanguageHelper.getLocale(). For durations of zero or less it returns an empty string. The feed-item and video-detail builders copy contentScoring from attributes.metadata.contentScoring. The web-reference builder passes LanguageHelper.getCurrentLanguage() into getLanguageCode. The editorial-item builder is called fromEditorialItem. The surrounding code has moved on. LanguageHelper now offers locale and currentLanguage as properties. The attributes model now carries the scoring under main rather than metadata. The EditorialItem data class says in its docs that a card is made from it through ContentTeaser.create. The repository is being renamed in the same way, with pagelink and hideFromApp, so this is one alignment pass and not a behaviour change.

I'm renaming fromEditorialItem to create outright rather than keeping the old name as an alias. The EditorialItem documentation already points at create, and two names for one builder would only invite drift. That means every caller of fromEditorialItem must switch over. I still need to search the project for them, along with any other use of getLocale, getCurrentLanguage, or metadata.contentScoring outside this file. The comment that the editorial builder sets neither contentScoring nor primaryTag stays true, so I leave it alone.

Nothing in the logic changes. The positive-duration check, the seconds-to-milliseconds conversion, the optional duration handling, and the web-reference builder that leaves webReference null when the feed has none all stay as they are. A test should check several things. formatDuration gives an empty string for 0 and for negative values, and the expected mm:ss text for a positive one. Both the feed and video-detail builders take contentScoring from the main attributes. create fills in id and the other fields while leaving contentScoring unset. A feed item that has a webReference gets a URL built with the current language's code.